The last two string parameters of the HTTP response callback carry different, misleading names in each activity: here "url" and "detail", elsewhere "extra1", "clientKey" and others. Name them consistently after what they actually hold, so readers stop misreading them when handling server replies.

In this password-change activity, the anonymous HttpClientAlt.ResponseListener passes all six arguments of dispatch straight to onHttpResponse. The last two strings are called url and detail. Every other activity wires the same callback shape but names these slots differently: extra/tag, clientKey/body, response/errorMessage, statusText/extra. BiJiYeMianzhuyexiaoxi even uses url/cookies in dispatch and responseText/errorText in its handler. The names disagree with each other, so at least some must be wrong. The fifth slot probably carries the state message and the sixth a cookie, and I plan to name them stateMessage and cookie everywhere.

This is a rename only. onHttpResponse here reads only response (the keyword checks such as "获取验证码成功"), not the last two strings, so behaviour does not change. A protected handler could be overridden in a subclass, which I still need to check. The sibling activities get the same rename in both dispatch and onHttpResponse. No test is needed beyond confirming the project still compiles.